When a project is compared against a saved file from the command line, the log only records how many differences there are. The actual list only appears in a dialog, and that dialog never opens in a headless or command-line run. A user running a diff this way cannot see what differs. The log should name each difference (its kind and both sides). The interactive message should show the same text and look like the program's other messages.

Right now CompareProjectCommand logs only the count of differences and the file. It builds the detailed text, one line per difference from its toString, only inside the branch guarded by interactive && !AppContext.isHeadless(). That text goes straight to JOptionPane.showMessageDialog. So in the command-line -diff run, where dialogs are off, nothing useful reaches the output. The fix is to build the text before the guard and log it every time. Each element of differences is a MergeConflict, so I cast it and write getKind(), getLeft() and getRight() explicitly instead of relying on toString. That form is readable and stable, and a test can match it.

For the dialog I'll use MessageDialogs.showMessage in place of the raw JOptionPane call. That puts it in line with the other dialogs and lets JOptionPane's import go. The title previously came from getCommandName(); I should check what title showMessage uses. I'll add a comment that the command-line run turns dialogs off, so the guard's intent is clear. Edge case: with zero differences the text is just the file name and ": 0", which is fine. A test should run the -diff command on two saved projects, for example where a class is renamed, and assert that the logged text includes the file name, the count, and a line for the rename with both names. It should also check that no dialog appears while headless.